ScheduleSixDAOImpl exposes its two My Schedule operations under the single-letter names `a` and `b`. Readers of the list adapter and of the tests can't tell from a call site whether it saves an event or checks for a time clash. Give the saving method and the clash check names that say what they do, so the code reads correctly. Nothing about how events are stored or compared should change.

Right now `a(model)` just forwards to `addToMySchedule`. `b(model)` returns true when another event saved by the same user is on the same date and its time overlaps this one. An event that ends exactly when the other starts doesn't count, and a missing end time counts as one minute. I'll call them `add` and `hasTimeConflict`. The conflict check is a predicate, so a `has...` name fits the boolean return. I'll keep `add` short rather than reuse `addToMySchedule`, so the public entry point stays separate from the inherited helper it wraps. The bodies stay as they are; this is only a rename.

Every caller has to follow. In ScheduleSixListAdapter, `updateMyShow` checks for a conflict before adding and then calls the add, and the conflict dialog's confirm path also calls the add. Other callers probably need a search too. The header comment names the methods, and so does the log message in the catch block ("b: "), so both get updated. The test `onlyOverlappingTimesOnTheSameDayConflict` switches to the new names and keeps its existing cases: a partial overlap, a start time without seconds, a back-to-back meeting, a different day, and the same id re-checked against itself, which must not conflict.